The certificate, CRL, PKCS#10 and PKCS#7 encoders still build their ASN.1 structures through the "2"-suffixed component methods on the SEQUENCE/Constructed types, such as addComponent2 and countComponents2. This leaves callers split between two spellings of the same operation, and the odd suffixed names make the encoding code harder to read and maintain. All of these call sites should use the plain addComponent and countComponents methods instead. The DER output must stay exactly as it is, because signatures are computed over the encoded TBS structures.

In the X509Certificate class, the code that builds the TBS structure assembles a SEQUENCE piece by piece with addComponent2. It adds the optional version wrapped in ConSpec 0 when version is greater than 1, then the serial INTEGER, the signature algorithm, the issuer, a nested validity SEQUENCE holding notBefore and notAfter, the subject, and the public key decoded through DERCoder. After that come the optional issuer and subject unique IDs as implicit ConSpec 1 and 2, and the extensions under ConSpec 3. The signing path builds the outer SEQUENCE of tbsInfo.getRoot(), the algorithm and the signature BitString the same way. Nothing in this logic is wrong. The only issue is the method name, which the other encoders (X509CRL, RevokedCertificate, PKCS10CertRequest, the EnvelopedData and EncryptedData families) share, so I am moving all of them to addComponent and countComponents together.

I am keeping this a pure rename at each call site. The order of components, the tag numbers, the implicit flags and the conditions on version, issuerUniqueId, subjectUniqueId and extensions all stay the same. The surrounding try/catch on ASN1Exception also stays in place. I should check that the plain addComponent has the same semantics and the same declared exceptions as addComponent2, so the catch blocks still compile and still matter. That includes the streaming SEQUENCE(true) constructor used in the stream classes. Whether the "2" variants should stay as deprecated aliases or be removed depends on other callers, and I still need to look at those. Any call site I miss will either keep working through an alias or fail to compile, so a project-wide search is worth doing.

For tests, the key check is byte-for-byte equality of the DER encodings. That means generating and signing a certificate, with and without unique IDs and extensions, and confirming the encoding is unchanged and still verifies. The same applies to CRLs with zero revoked entries, where the revoked SEQUENCE is omitted, and with several entries. I also want a round-trip of a PKCS#10 request that includes attributes, which exercises countComponents on parse.